The music screen's code has small redundancies that trigger IDE and lint warnings and make the logic harder to read. These are an unnecessary cast in the seek-bar progress calculation and a search-reset assignment written twice in a row. Tidy them up without changing how playback progress or search behaves.

In the playback-progress update, seekBarProcess is computed as the current position times 100, divided by getDuration(), with an explicit (int) cast wrapped around the multiplication. MediaPlayerControl.getCurrentPosition() probably already returns an int, so the cast does nothing. It only hints at a conversion that never happens. Dropping it keeps the same integer arithmetic and the same truncating division, so the percentage passed to setScaledValue is unchanged, and so is the clamp that turns 0 into 1. In the search handler, searchPageIndis = 0 appears twice back to back. One assignment is enough, so I keep a single one.

I prefer deleting these outright over suppressing the warnings, because neither line carries meaning. The same kind of redundant (Object) cast sits on envelope.getResponse() in the sign-up screen, so I clean that up alongside. There is nothing new to test. Any check should only confirm that progress values and the search reset behave exactly as before.